Views across the search and geo screens are still looked up with explicit casts on every findViewById call. These casts are redundant with the generic lookup, add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In EditSearchView.editMode, the code fetches editText, ivClear and tvSearch with findViewById and casts each result to EditText, ImageView and TextView. It then shows the edit field and clear button and hides the search label. Since findViewById on View became generic, the assigned field's type lets the compiler infer the return type, so the casts do nothing. At runtime a mismatched view still fails with a ClassCastException at the assignment, so dropping the casts keeps the same checks. I'm not adding a typed helper, because the framework already provides the generic form. I'm only doing the cleanup.

For consistency I'll apply the same cleanup in SearchView's constructor and in GeoSearchFragment, GeoCityFragment and GeoProvinceFragment. In the fragments, findViewById is probably a helper on AbsFragment, so I need to confirm it is declared generic, or those call sites won't compile without casts. I also need to check that the compile SDK supports the generic signature. There's no new logic to test. The proof is a clean build, and opening the search and province screens to make sure the views still bind and editMode still toggles visibility.